The agent detail screen's infinite scroll no longer lines up with its activity. The activity now names its total, list adapter and page counter differently, so the scroll listener refers to fields that are gone. Loading the next page of agents on scroll must keep working.

The listener's onScrollStateChanged currently reads the activity's totalCount, agentAdapter and pageIndex. It fetches the next page only when three things hold: the total exceeds the adapter's count, scrolling is idle, and the last visible item is the last loaded row. Then it increments pageIndex and calls loadAgents. The activity now holds these values as totalPages, adapter and page, so the listener has to use those names. I could add alias fields or getters on the activity under the old names instead. That would keep two names for one piece of state, so I point the listener at the current fields and leave the condition's shape alone. The sibling CommDetailAgentScrollListener gets the matching change to pageCount.

One thing still needs a look. totalPages reads like a page count, yet it is compared with the adapter's row count. If the activity really stores pages there, more rows will stop loading too early. I should confirm what loadAgents writes into it.

A test should check three cases. Scrolling idle to the last row loads once and moves page up by one. Flinging, or reaching the end when everything is already loaded, triggers no load.